A deep link to an event's fantasy page, such as a share URL ending in /events/101/fantasy, opens the event profile on the wrong tab. Event profiles keep fantasy on tab 3, and their tab 4 is live timing, so the link lands users in live timing. Fantasy links for other profile types, like sanctions, already land correctly. Event fantasy links should open the event on its fantasy tab. The test for deep linking should cover that case next to the existing share-URL and QR-code cases, so the behaviour does not slip again.

The splash screen resolves a deep link into a profile intent. For a FANTASY sub-path, ActivityCredentials picks the tab index: 3 for sanctions and 4 for everything else. Events are "everything else", so they get 4. On an event profile, tab 4 is live timing, not fantasy. I'm adding EVENTS to the sanctions branch and updating the comment to explain why events share the lower index. I'm not changing the POINTS case, which the comment only describes for sanctions. A broader rule like "events sit one tab lower" would be wrong to assume without checking their other tabs.

The existing job60 test builds SplashActivity with a deepLink extra, waits for the next started activity, and checks it is TrackActivity with trackId 2. I want a second link in the same test, so I'm pulling that setup into a small deepLink(url) helper that returns the routed intent. The test then runs the track URL and the events/101/fantasy URL through it. For the fantasy link it checks that the component is EventActivity and that profile_activity_tab is 3. Reading the tab with a default of -1 makes a missing extra fail clearly rather than pass by accident. The QR-code scanner part of the test stays as it is.

The same fix also affects the fantasy leaderboard. FantasyLeaderboardItem's image previously opened a profile whenever both ids were non-null. Now it also needs Launcher.getProfileIntent to return a non-null intent for that profile type. Without that check, startActivity could receive a null intent for a type Launcher doesn't open. Otherwise the image falls back to the row's callback. FantasyJobsTest pins this down with the sponsor leaderboard: clicking its image should reach "My Standings". Event fixtures also change, so EventJobsTest is being updated to match, which I should keep in step.